The tracker's logcat wrapper class is called Logger2. That name says nothing about what the class is for, and it is easy to mistake for some other logger. Rename it to a descriptive name, and update every caller in the tracker code, so that its purpose is clear wherever it is used.

Logger2 is a small static wrapper in app.tracker around Log.d, Log.e and Log.v. It logs only when its enabled flag is true and when both the tag and the message are non-null. Its name is unclear, and nothing in its behaviour explains it. I am renaming the class to TrackerLogger rather than adding a new class and keeping Logger2 as a delegate alias. A plain rename avoids two names for one thing, and the callers are few enough to update directly. The class body stays as it is, except for the self-references to the enabled flag inside each method.

This file imports Logger2 and uses it once, to debug-log the business pageId. That means one import and one call need to change. The same work is needed in Tracker, PageTracker and AutoTrackerHelper. Any other references, such as reflection, proguard rules or writes to Logger2.enabled elsewhere, still need a search. A compile of the project will catch any call site I miss. A test should check that the logger writes nothing while enabled is false.